The result screen for the wealth (재물운) reading is hard to maintain because many local and field names say nothing about what they hold. The date fields used for the ad check are called p3, p2 and p1. The 대운수 remainder is t5. The gender and solar/lunar labels carry garbled names. The stage readings use names that don't match their stage: the 청년 reading, for example, is stored in something called "thirdyear". I want these renamed so each name says what it holds. The screen's behaviour and output text must stay exactly the same.

The activity works, but its names get in the way of reading it. In onCreate the current year, 1-based month and day are stored in public static Integers named p3, p2 and p1. The field comment has to explain what they are. The ad condition then reads as `!(p3 == 2022 && p2 == 10 && p1 < 31)`, and you only see that it is a date comparison after checking the comment. I will rename them todayYear, todayMonth and todayDay. Their values will still come from the same Calendar calls, and the condition keeps the same comparisons, so it fires on exactly the same dates as before.

In the 대운수 calculation, sunHangUn is split into `sunHangUn / 3` and `sunHangUn % 3`, and the remainder sits in t5. The comment above explains the rounding: a remainder of 2 rounds up, and a zero quotient becomes 1. Calling the variable remainder makes the branches match that comment directly. I will leave the branch structure and the later `> 10` check alone, because this work is about names, not logic.

The result-building block has two label strings, malLeggingGender and sealLegginglBirthDay. They only ever hold "(남)"/"(여)" and "(양)"/"(음)", depending on maleFemale and solarLunar. I will call them genderLabel and solarLunarLabel. Each is used in one place, the ouHakStr header, so both uses must change at the same time.

The stage readings are the most misleading part. qFirstYeonUn becomes youngFfirstyear, which has a doubled F. qYoungYeonUn becomes thirdyear. qMidlifeYeonUn becomes youngMiddleyear. Only latteryear fits its content. Each one is qXxxYeonUn with its stage name put before "재물운이", then set on its TextView and used again when building youngimalmal. I will rename them firstyear, youngyear and midlifeyear, following the pattern latteryear already uses. I considered longer names like firstYearReading, but keeping the existing lowercase suffix makes the four look alike, which is the point. I will leave youngimalmal as it is for now. Its name is unclear too, but it feeds the text sent onward, and I would rather handle it separately than widen this change.

Because p1–p3 are public static, code elsewhere could refer to them. Nothing else is expected to change, but I still need to search the project to confirm nothing outside this activity uses those fields. If something does, it needs renaming as well, or it will fail to compile. Everything else I'm renaming is a local variable, so the compiler will catch any use I miss. For each rename I will check that the declaration and every reference in youngimalmal, ouHakStr and the setText calls change together. A stale name would simply not compile, but two names getting swapped would compile and silently show the wrong stage.

The output must stay the same, so a test should pin down behaviour that already exists. For the 대운수 rounding it should check the commented examples: 14 days gives 5, 13 days gives 4, and 1 or 2 days gives 1. The ouHakStr header should still contain the right gender and solar/lunar labels for M/F and S/other input. Each of firstYearCont, youngYearCont and midlifeYearCont should show the text for its own stage, with 초년, 청년 or 중년 before 재물운이, and youngimalmal should keep the same order. That last check guards directly against a mix-up between thirdyear and youngyear.